The app-start tests for documents, scanning and task requests are full of bare "job" numbers. Some read "Job 20:", some "(26: …)", some list "Jobs 23, 24-26, 29, 30, 32". These numbers point to a numbering that nothing in the code base explains. A reader has to guess what "job 8" or "(12)" means, and the numbers go stale as the work moves on. The comments and KDoc should say only what each step of the test does, in plain words. The tests' behaviour and the described steps must stay exactly as they are.

Today the class comment of DocumentScreensTest walks through the screens it covers: the More sheet, the document list and its search, the detail, deletion, the bin, PDF downloads and the merge chooser. After each item it puts a number in parentheses, such as "(job 8)", "(20)" or "(23)". The step comments inside the test do the same. Some open with "Job 7:" or "Job 20:". Others, in the helper for the open detail, open with a bare "32:", "26:", "30:", "23:" or "29:". The KDoc of that helper begins "Jobs 23, 24-26, 29, 30, 32 in the open detail of [title]". Those of pdfSharedFromNotification, typeFilters and tagChips begin with "Job 25", "Job 20" and "Job 23 (tags)".

The trouble is that these numbers are an index into a list that lives nowhere in the project. Someone reading the test cannot tell what job 23 is, or why the issue date and the bill's attributes both sit under it. The numbers add no meaning the prose does not already carry. They only suggest a link to something a reader has to hunt for. The prose after each number already says what the step does.

I see two options. One is to keep the numbers and add a key that explains them. The other is to drop them. A key would be a second document to keep in step with the tests, and it would still leave cryptic prefixes all over the code. So I strip the numbers and keep every sentence otherwise intact. Where a comment began with the number, the sentence now starts with a capital: "The inbox shows each document's page…", "A long press selects…", "Typed as a bill…". In the class KDoc the parenthesised numbers simply go away, and the list of screens reads as plain prose. The parenthetical "(26: the list says…)" becomes "(The list says the one shared into a space is shared with it.)", so it still reads as an aside to the download step. "Job 23 (tags)" becomes "Tags in the open detail of Lease". That keeps the helper's subject, which the number used to hint at.

I need to watch the sentences that put a number mid-phrase, like "the document list and its search (20), a document's detail". Removing the number must not leave a stray space before a comma, or a dangling "and". In the helper KDoc, "Jobs … in the open detail of [title]" turns into "In the open detail of [title]". The rest of that paragraph is unchanged.

The same habit runs through the sibling tests, so the fix goes there too. In TaskRequestTest, "(job 40)" leaves the class comment and "41:" leaves the summary step. In ScanEditUploadTest, "job 48", "(11)", "(12…)" and "(17)" go from the class comment and step comments. In "(12: one is turned, …)" the parenthesis has to stay, holding just the edit list. Other tests probably carry the same numbering, and I should grep the test sources for "Job", "Jobs" and "(digit" patterns so none are left behind.

No code changes, only comments and KDoc. No assertion, tap, wait or identifier is touched. So there is nothing new for a test to pin down. What matters is that the existing app-start tests compile and behave exactly as before. A quick check that the lines other than comments are unchanged, plus a build of the test sources, is enough to confirm that.